The tower fight test only checks that skill 1 hurts a tower mob. It never shows that the mob fights back and hurts Dev through the tower's damage. The test mob should stand close enough to Dev that the retaliation reliably happens within a short test run and can be asserted.

Today `TowerServer.mob` builds a Pokémon of the requested species and level and spawns it at Dev's x and y, two blocks ahead in z, with yaw 180f. It then mirrors the mob's body into the client's level under the same id. The fight test spawns a nacli that knows Tackle, a contact move. Until now it ticked 200 times and only printed Dev's health, so the counterattack was never pinned. My guess is that two blocks is at or beyond the mob's contact reach, so whether it lands a hit depends on pathing and timing. A block and a half probably puts Dev within reach at once. That is simpler than tuning the mob's AI or reach, and it only affects this debugging spawn. It must not be so close that the entities overlap.

The doc comment on `mob` has to say "a block and a half" to match. The test should assert that the cast reaches the server and that `field_hit` goes out. It should also check that the mob loses health, and that after a further 60 ticks Dev's health is below its maximum. The state and body packets and the frame's skill bar and mana and stamina bars, checked before the cast, should be pinned as well.